The API-level annotations on the key source classes use bare numbers like 23 and 28. A reader has to remember which Android release each number means. They should name the release instead, so the supported minimum is clear at a glance and easier to check and maintain.

KeySourceV23 is marked with @TargetApi(23) and @RequiresApi(23). Its subclass KeySourceV28 carries the same pair with 28. The values are correct, but bare integers hide the meaning and invite typos. The platform already supplies named constants in Build.VERSION_CODES. M is 23 and P is 28, so I can switch to Build.VERSION_CODES.M and Build.VERSION_CODES.P and import android.os.Build in both files. The values stay the same, so lint and the compiler see exactly what they see today.

I'm keeping both annotations rather than dropping TargetApi in favour of RequiresApi alone. That would be a behavioural decision outside this cleanup. KeySourceV28 has to change alongside KeySourceV23 so the two stay consistent. Other classes in the package, such as KeySourceV19, probably use literals too and still need a look. No new test is needed, because the resulting integers are identical. A lint run should still report no NewApi issues.